The swipe-to-reveal row's drag callback redraws the row by calling an unclear helper, `d1_2.g0`, imported from androidx.core.view. The name says nothing about what it does. The call should go through the public, readable AndroidX API so the redraw behaviour is clear and maintainable.

In `SwipeDragCallback`, each position change records the main view's `left` and `top` as `lastMainLeft` and `lastMainTop` after a check, so the next callback can compare against them. It then calls `d1_2.g0(swipeLayout)` so that `SwipeLayout` redraws on the next animation frame while the main view slides. Nobody reading `d1_2.g0` can tell that this is what it does. `ViewCompat.postInvalidateOnAnimation` states that intent and is the stable public entry point in androidx.core.view. Other files are moving to `ViewCompat` and other named AndroidX APIs in the same way, so this keeps the codebase consistent.

The work is to swap the import and the call. The ordering should stay as it is: record the last position first, then request the redraw. A simple check is that dragging a row still animates smoothly and that the row settles at its open and closed positions. Beyond that, the project compiling with the `d1_2` import gone is the main signal.